Parsing of numeric strings goes through a separate NumberParser helper. Copies of it live in more than one package, and call sites use different method names. The app should parse amounts, margins and counts with the standard Kotlin string conversions instead. Each parsed value should come out the same as before.

In ViewClickListener's default recharge branch, the code reads rechargeFragment.selectedPrice and passes it to NumberParser.parseDoubleOrNull from text.search. A non-null result becomes sellAmount2; what happens on null is handled further down. Other call sites use NumberParser from several packages (text.search, parse, parsing) under names such as parseDoubleOrNull, toDoubleOrNull, toIntOrNull and parseFloatOrNull. The Kotlin standard library already has these conversions, so I plan to call StringsKt.toDoubleOrNull from Java here. That matches how CollectionsKt is already used in this file. I will not merge the helpers into one of my own, since that would just be another wrapper.

The risk is behaviour drift. I need to check whether parseDoubleOrNull did anything extra, such as trimming, stripping commas or accepting an empty string. If it did, prices like "1,000" would now parse to null. A test should pin down plain decimals, an empty string, null handling, and any formatting a price can carry. The import change and the other call sites move together. Once nothing references the old helpers, they can probably go.